The add-sub-account form can report success even when one of its fields currently holds invalid text. Say the user enters a valid phone number, then edits it into something invalid, then fixes a later field. The form still submits the earlier phone number. The same happens for the SMS code, password, confirm password and name fields. Submission should only succeed when every field's current entry passes its check and the two passwords match.

Right now each text watcher in AddSubEvent stores the text into addSubModel only when it passes validation. On failure it just sets erroMsg and ispass = false, so the model keeps the last valid value. setEventListener checks three things: ispass, which reflects only the most recently edited field; filledCount == 5; and pwd equals surepwd. So a field that was valid once and is now invalid still counts as good, as long as some other field is edited and passes afterwards. The stale value then goes out with onSuccess.

The fix is to clear the model value to null in each watcher's failure branch. setEventListener should then also require phone, smsCode and beiname to be non-null. pwd and surepwd are already covered, because the equality check begins with pwd != null and a null surepwd can't equal a non-null pwd. I prefer this to re-running every validator in setEventListener, because the watchers already own the validation rules. A null model value is a cheap "currently invalid" marker. filledCount stays as the "has been touched" gate, and the erroMsg texts are unchanged.

The sibling event classes AddSubFirmEvent, UpdataPassEvent and PerfactInfoEvent have the same keep-old-value pattern. They should get the same treatment so the forms behave alike. Their doc comments should also stop saying that failure keeps the previous value.

A test should cover the sequence of entering a valid phone, then an invalid one, then editing another field validly, and confirm that onSuccess is not fired. It should also cover the reverse, where fixing the field restores success.